The driver detail loader fills DriverDetailData with parameter names the class does not use, such as name, minDate, rating, vehicleLatLng and notRatedVehicles, and it reads vehicle properties that don't exist in that form. The loader has to build the detail data with the class's real field names and the vehicle's accessor methods, so that a tapped driver's detail screen can be loaded again.

Right now the loader builds DriverDetailData with the named arguments name, minDate, maxDate, rating, biWeekTimeDriving, vehicleLatLng, vehicleRegistration, vehicleAddress, notRatedVehicles and driverIdLoadingTachographDrivers. It also treats latLng and vehicleName as properties on the vehicle. The data class actually names its fields driverName, dateStart, dateEnd, stars, biweekTimeDriving, position, ecv, address, listEcv and reloadTachographDriverId. The vehicle exposes getLatLng() and getVehicleName() as functions. So I need to rename each argument to the field it maps to and call the two accessors. I won't add aliases on the data class, because that class is probably used elsewhere under its real names. The values stay the same. The day bounds still come from nowInAppZone(), and the registration still falls back to info.vehicle?.identifier. The unrated list is still the filtered identifiers minus ratingVehiclesIdentifiers, and it becomes null when empty. The reload id is set only when loadingTachographDrivers contains this driver. ratingType and dayTimeDriving already match.

The calling job also needs an update. DriverDetailLoadJob constructs the loader inside withContext(Dispatchers.IO) and never calls load(), so it doesn't get back a DriverDetailData. It needs to call .load(). A test should build a driver whose vehicles include rated and unrated identifiers and check each field: the listEcv difference and that it is null when empty, the ecv fallback when no row vehicle exists, and that reloadTachographDriverId is set only while that driver is loading.